The list row data class has accessors whose names say nothing about what they hold, so callers can't tell which text belongs in which column. In this adapter they are called a(), b(), c() and d(); elsewhere they are getText1() through getText5(). Every screen that shows order, product, return or dispatch rows should read those fields by meaningful names, so the display code can be understood and maintained. What each row shows must not change.

Today the adapter's getView fills the holder's text views from each OPListItemViewData through a(), b(), c() and d(). ORDER, RETURNS and DISPATCH map them in order to text1 through text4. PRODUCT puts c() in text1 as multi-line, then b() in text2 and d() in text3. The related activities read the same fields as getText1() through getText5(), so the names mean nothing in either place. The data class is moving to getLabel, getValue, getSubtitle, getDetail and getExtra. I'm mapping a→label, b→value, c→subtitle and d→detail, which agrees with getText1..4 being used as name, value, description and contact target in the detail screens. The adapter only needs each call swapped one for one, keeping the PRODUCT column order and the setSingleLine(false) exactly as they are.

I'm renaming rather than adding aliases next to the old accessors. Otherwise the unclear names would stay around and callers would keep mixing them. That means every caller has to move at the same time: OrderDetailActivity, OrderExecuteActivity, the new inventory activities, and probably response handlers that build these items. Any that still use the old names have to be found, or the build breaks. Nothing in behaviour should change. A test should check that each mode still puts the same strings in the same text views, with PRODUCT's subtitle in text1 and its detail in text3.